The user-type screen is confusing to work on. Its private `userType` field actually holds the sign-in provider code ("GO" for Google, "FB" for Facebook). Meanwhile the session's `userType` means whether the person is a client or a provider, and those role values are typed as raw strings ("client_type", "provider_type") here and in the notifications screen. The maps sent as POST request parameters are also named `header`. I want names that say what each thing is, and one shared definition of the role values, so a typo can't silently break role checks. Runtime behaviour must stay exactly the same.

This activity keeps a private `userType` string. It starts empty and is set to "GO" or "FB" while looping over the Firebase provider data. It is then passed as the `type` argument to `login`, which sends it as "tipo_login". The same screen also calls `SessionManager.session(this).setUserType(...)` with "client_type" or "provider_type", depending on `rbClientUserType`. So one word is used for two unrelated ideas in one file. The NotificationsActivity compares `session.userType == "provider_type"` in two places, which is a third copy of the same literal. A misspelling in any one of these would compile fine and quietly send a provider down the client path.

I'll rename the activity field to `loginType`, since it really is the login method. I'll also point both the setter here and the comparisons in NotificationsActivity at shared constants on `SessionManager`, instead of repeating literals. Putting the constants on `SessionManager` keeps them next to the `userType` property and `isClient`, which is where the role concept already lives. In `login` and `getUserByToken`, the map named `header` is passed in the params position of the request call and holds body fields like "nombre", "email" and "token", so I'll rename it `params`. None of these renames changes behaviour.

The main risk is persistence. Whatever values the new constants hold must be exactly "client_type" and "provider_type", or sessions saved before this change won't match. I also still need to check how `isClient` decides its answer. It probably compares against the client string, so it should use the same constant. I'll search the project for any other places that compare against these role literals. The edge case where neither Google nor Facebook is found still leaves `loginType` as the empty string, exactly as `userType` did before.

A test should pin down three things. Accepting with the client radio checked stores the client value and makes `isClient` true. Accepting with it unchecked stores the provider value, and NotificationsActivity then picks `apiGetNotificationsPro`. The login request still sends "tipo_login" as "GO" or "FB" for the matching provider.